The update routine refers to the update log file by its literal name in two separate places. One is where the update shell script is launched, and the other is where the result is read back to confirm that files were updated. If either copy is edited alone, the confirmation step reads the wrong file. The log name should be defined once, and the unused clutter in the install routine should go.

Right now the command array handed to Runtime.exec runs /bin/bash with UpdateShell, the app file name, and the literal "inputLog.txt". Later, after a Thread.sleep(500), the code opens a FileReader on projectPath+separator+"inputLog.txt" to confirm the update. Nothing ties those two strings together. I'll make both sites use one name, inputLog, so the script's argument and the file read back cannot drift apart. I still need to check where that name is defined and make sure it holds a bare file name and not a path, because the reader prefixes it with projectPath and separator. The script receives it exactly as given, so it is worth checking that the file the script writes and the path the reader opens really point at the same location. A test should pin down that the fourth command argument and the file name the reader opens are the same string.

While I'm here, getInstall has dead code. It builds a new Vector() and throws it away, declares returnFileName and time without using them, and declares updateSucess fresh on every loop pass. Removing these changes no behaviour. In the matching loop, FileName is assigned from m_vecFileName.get(i).toString() again even though filezip already holds that exact value, so I'll reuse filezip.